The host activity's empty view is driven by bare integers such as 1 and 4 scattered through the fragments and activities. Nobody can tell from the call site which state is meant, and a wrong digit goes unnoticed. The calls should name the state they request: hidden, network error, loading, and the various "no content" placeholders. Behaviour must stay exactly the same.

In ContentDetailFragment, both onProgressChanged (when progressNum equals 100) and onWebViewPageFinished call activity.handleEmptyViewState(4). The error handler passes 1 when the failed logic is RequestMediaContentDetailLogic. The comments even refer to "state 4" and "state 1", which shows how opaque the numbers are. I'll replace them with the named constants already on the common EmptyLayout widget: 4 becomes EmptyLayout.HIDE_LAYOUT and 1 becomes EmptyLayout.NETWORK_ERROR. This fragment needs a new import of com.solmelio.gansu.common.widget.EmptyLayout. I prefer these constants to a local enum or a second set of constants in each fragment because handleEmptyViewState probably forwards the value to EmptyLayout. The widget's own names are then the single source of truth, and nothing needs converting.

The same substitution applies across the other callers. WebMediaOtherFragment uses 4 and 1. TxLiveListFragment also uses 16 and 17 for the live and live-search placeholders. The subscribe screens and the video and comment detail activities use 2 for loading, and the comment detail activity uses 10 for the no-comment hint. I should confirm that each constant really equals the literal it replaces, because any mismatch would quietly change which layout appears. The comments that say "state 4" or "state 1" could be updated too. No test should see a difference. A check that the constants keep their current values, or a quick manual look at the loading, error and hidden states, is enough.